In the support form's input validation, the layout that wraps the name field is held in a local called nameEmailLayout, which suggests it covers the email field too. That misleads anyone reading the code. The name should say what the object is. Behavior must not change.

validateInputFields looks up the TextInputLayout with id fragment_support_name_layout. If mName is empty, it turns on the error and sets the name_required message, gives mName focus and returns false. If not, it turns the error off. The local holding that layout is called nameEmailLayout, but it only wraps the name field. The email check that follows already uses its own emailTextInputLayout. So the current name is simply wrong, and it invites someone to think both fields share one layout.

I'm renaming it to nameTextInputLayout so it matches emailTextInputLayout. It's a local used only inside this method, so nothing outside needs to change. The other fragments are getting the same kind of cleanup, with names like howChildren and answersListActivity becoming questionView and intent. The lookup, the error string, the focus call and the return values all stay the same. No new test is needed, but the existing validation behavior, both the empty-name error and clearing it, should still pass.